Several activities talk to each other with bare numbers. A result code of -2 means "close the whole screen chain", the receipt fonts are loaded with -18, and a cancelled payment result is written as 0 with a comment to explain it. Anyone reading ConfirmationActivity, SignatureActivity, PaycardActivity and the others has to know what these values mean, and a typo would quietly break the close-the-chain behaviour. The values should be named and shared, so each screen sends and checks exactly the same code, the receipts keep the same font, and behaviour stays as it is today.

Today ConfirmationActivity's finish routine returns resultCode 0 when the payment extras are present and there is no receipt. A comment there says that 0 equals RESULT_CANCELED. Without the card extra it calls setResult(-2). Its onActivityResult calls finishNow() when it sees -2. The receipt views load their typeface with Util.getFont(-18, getAssets()). The same -2 appears in SignatureActivity, PaycardActivity, PerfilActivity, PrinterActivity and RechargeMobileActivity, and the same -18 in ComprovantesLastTransactionsActivity. The value has to agree in every one of these places, and nothing in the code enforces that.

The cancelled case is easy: Activity.RESULT_CANCELED already exists, so I use it, and the comment no longer has to explain the number. The close code and the font selector are app-specific, so I put them in Util as RESULT_CLOSE and FIXEDSYS, next to getFont. I could give each activity its own private constant, but that would only move the duplication around. One shared constant is what ties the sender in PaycardActivity or SignatureActivity to the receivers that check for it. RESULT_CLOSE must stay -2 and FIXEDSYS must stay -18, because getFont probably maps -18 to a specific asset and that mapping should not change.

Beyond this file, the same replacement goes into the other activities, adding the Util import where it is missing. In PaycardActivity the literal cases 1001 and 49374 become CONTACT_PICKER_RESULT and IntentIntegrator.REQUEST_CODE. I still need to confirm that IntentIntegrator.REQUEST_CODE really is 49374. I also check that the -2 no longer appears as a literal anywhere in the code. A few nearby magic numbers get the same treatment: setCacheColorHint(0) becomes Color.TRANSPARENT, and getPreferences(0) becomes Activity.MODE_PRIVATE. Both are equal values, so nothing changes at runtime.

A test should pin Util.RESULT_CLOSE to -2 and Util.FIXEDSYS to -18. It should also check that ConfirmationActivity, when finishing without the card extra, returns RESULT_CLOSE to its caller. With the extra present and no receipt it should return RESULT_CANCELED with extra_aprovacao false. Finally, an activity that receives RESULT_CLOSE in onActivityResult should finish itself.